The password rule composable is named `PasswordPolicyIRule`, with a stray "I" that reads like a typo and makes it harder to find and understand. It should carry a clean, descriptive name, consistent with the other naming cleanups being made across the app.

Right now `PasswordInputWithRules` lays out the policy rules in rows. Each row has a first rule and an optional second one, each given `Modifier.weight(1f)`, and both are rendered through `PasswordPolicyIRule`. That composable picks the text color from `isChecked` and `isRequired` on `PolicyRulesAdapterData`. The stray "I" in the name carries no meaning, so I'll rename it to `PasswordPolicyRule`. I'm choosing a plain rename over keeping an alias or wrapper, because a second name would only keep the confusing one alive.

Behavior stays the same. The signature, the weights and the color logic don't change, and only the declaration and its two call sites in the row layout get the new name. Because the function is public, I still need to search the project for other callers, such as previews or screenshot tests, and update them too. Existing UI tests should pass unchanged. A compile check is the main thing to pin down, along with confirming that a single last rule still fills the row.